When I import an investigated-persons file in the attendance form and a row's period starts after it ends, an error dialog appears, but the bad row is still added to the table. Invalid rows should be refused, and the table should stay as it was.

Today the import loop in frmDadosAtendimento checks each row with Util.validaDataInicioEFim and shows an error naming the line ("Linha N."). It then calls modeloInv.addRow anyway. So the user is warned and the bad data goes in regardless. I want to return false as soon as a row fails, and add rows to the model only after every row has passed. Adding as I go would leave earlier good rows from the same file half-imported. I also want to seed the CPF set from the rows already in the table, so duplicates are checked against existing entries as well. If reading the file fails, it should return an empty list rather than whatever was partly read.

The test in PassoUmTest writes a one-line file with start 31122020 and end 01012020. It drops that file on jBtnImport and expects two dialogs, the second ending with "Linha 1.". It also expects the row count to stay at 2.